On the photo verification screen, if the chosen picture path is not a real file, the user sees a "不是文件" toast, but the upload request is still built and sent with that bad path. Also, when picking a photo from the gallery fails to load, nothing tells the user. Invalid uploads should be stopped, and pick failures should be reported on screen.

When picPath is non-empty, the request-building code checks isFile(picPath) and shows a "不是文件" toast on failure. It then still sets req.key0 to "file" and req.value0 to picPath and goes on to send. So the user sees an error while a request with a bad file path goes out anyway. The fix is to return right after the toast, so nothing past that point runs. I prefer this to wrapping only the key0/value0 assignments in an else, because an else would still send the request without the photo, and that is also wrong.

In onActivityResult for PICK_PHOTO, MediaStore.Images.Media.getBitmap can throw FileNotFoundException or IOException. Both catch blocks only print the stack trace, so picPath keeps its earlier value and the user gets no feedback. I'll add a short toast using R.string.get_photo_failure in both catches. That string resource probably needs checking to confirm it exists. A test should confirm that no request is sent when picPath is not a file, and that a toast appears when getBitmap throws.